In the chat screen, if opening a room member's info fails, the conversation is still recorded as having opened the info. After that, the end-of-time tip never appears, even though nothing was unlocked. Separately, the countdown display keeps running after the chat page is closed. Both should only reflect what actually happened while the page is alive.

Right now `openMemberInfo` calls `setConversationExt(PRETEND_LOVERS_ALREADY_OPEN_INFO, true)` before `OpenRoomMemberInfoUseCase` even runs. The existing comment says so: the flag is set before the request result is known. A failed request therefore still marks the conversation and permanently suppresses the end-of-time tip. I'll move the flag into `onSuccess`, next to the "发送成功" toast. That way a failure leaves the conversation unmarked, and the user can retry and still see the tip. The failure path needs no extra cleanup, since nothing was written.

For the countdown, `onDestroy` currently only calls super and clears `activityInstance`. A posted `countDownRunnable` can keep firing on the fragment's countdown TextView after the activity is gone. Before super, I'll remove the callbacks from `chatFragment.getCountDownTV()` when it isn't null, and set `counting` to false. The null check matters because the view may never have been created. It still needs a look whether `chatFragment` itself can be null at that point.

A test should pin down two things. A failed open must leave the ext flag unset. After destroy, no further countdown ticks may run.